The user module's screens no longer line up with the current toolbar, injector and event-handling APIs. ForgetActivity still reads InjectorUtil factories as properties, uses old toolbar calls to get the back button and hide the divider, and passes a `failure` callback to handleEvent. Bring it in line with the current APIs, as the sibling activities are being brought, so the module builds, while keeping the forget-password flow working the same.

ForgetActivity builds its two view models by reading `InjectorUtil.forgetFactory` and `InjectorUtil.verificationFactory` as properties. It wires back navigation through `binding.userTb.backView()` and turns off the toolbar's bottom line with `setBackgroundDividerEnabled(false)`. It passes the code-request failure handler to `handleEvent` under the name `failure`. The surrounding API has moved on. The factories are reached through getter functions. The toolbar offers `addLeftBackImageButton()` and `setBottomDividerAlpha(0)`. `handleEvent` takes `success`/`error`. Register, ModifyPassword, PwdLogin, AuthCodeLogin and FeedbackHistory are being moved to these same names, so this screen has to follow or the module stays broken.

I'll make the straight renames and leave behaviour alone. The contact prefill stays, the back button still calls onBackPressed, and a failure with a null message still toasts "UnKnow". `getLayoutId` gets an explicit `Int` return type so it matches the other activities. Alpha 0 should hide the divider just as disabling it did, though I want to confirm it doesn't also change spacing. I also need to check that `addLeftBackImageButton()` on this toolbar doesn't add a second button when an earlier one already exists. A test should check that tapping back closes the screen, that a code-request failure with no message shows "UnKnow", and that a success toast still appears.